In the More screen, the click handlers that open the other screens store their Intent in local variables with misleading names. Two of them are named after classes (VisitorInfo, SocialMedia), and the Registration and staff sign-in handlers reuse the name SocialMedia even though they open different screens. This makes the code hard to read and invites mistakes when someone edits a handler. The variables should have clear names that say which screen each Intent opens. Navigation behaviour must stay exactly the same. This is part of a wider cleanup of misnamed identifiers across the app.

In More, eight click listeners open other screens. Four are on the text items (moreVisitorInfo, moreSocialMedia, moreSubForm, moreSignIn) and four on the image views next to them. Each one builds an Intent from More.this to a target activity and calls startActivity on it. The local Intent is named VisitorInfo, or SocialMedia in the other six cases. The name VisitorInfo shadows the class it refers to. SocialMedia does the same and is also plainly wrong for the listeners that open Registration and StafLoginHome. It compiles because Java keeps local variable names apart from type names, but a reader expects SocialMedia to mean the class. The copy-paste naming also hides which handler goes where.

I'll rename each local by a single pattern: "go" plus the destination. That gives goVisitorInfo, goSocialMedia, goRegistration and goStaffLogin. I spell the last one "Staff" even though the class is StafLoginHome. Renaming that class would reach into the manifest and other callers, so it is out of scope here. It probably deserves its own look.

I could fold each text/image pair into one shared listener, which would remove the duplication. But that changes structure, and this pass is only about names, to match the matching renames elsewhere: social_Media_List_Adapter, currentLanguage, videoList, setPressReleaseDetails and DownloadCmsAboutUsTask. I'll keep the duplicated listeners as they are.

Each name is local to its own onClick, so nothing outside these methods refers to it and no other code needs to change. The target classes and the More.this context stay the same, so behaviour does not change. The risk is a typo that sends a listener to the wrong class. For each of the eight listeners, a test should check that clicking it starts an Intent whose component is the right activity:
- both visitor-info views open VisitorInfo
- both social-media views open SocialMedia
- both subscription views open Registration
- both sign-in views open StafLoginHome